The service scope fields (such as downtimeService.scope and schoolService.scope) and the scheduler values passed around the watch face code are typed as a custom HandlerScheduler, not as the coroutine scope they actually are. We want them typed as kotlinx CoroutineScope throughout, so they line up with the coroutine library and the lambdas that consume them.

In WatchFaceCallbackAdapter, when downtimeService.downtimeState or schoolService.schoolModeState moves from 1 to 2, the code reads the service's scope into a local typed HandlerScheduler. It then fetches the UI handler from the WatchFaceServiceBase target and reads DispatcherConfig.initMarker. The scope type is probably being changed to CoroutineScope project-wide, because ValueFactory, StatusBarController, ColorwayHandler and the coroutine lambdas now cast to or accept CoroutineScope. So this file's locals have to follow, or the assignments no longer compile.

The fix is to retype the two locals as CoroutineScope and import kotlinx.coroutines.CoroutineScope. Nothing else here changes: the state transitions, the handler lookup and the priority read stay as they are. I could keep HandlerScheduler as an alias or a cast, but that would leave two names for the same thing. I still need to check that whatever consumes scheduler later in these blocks takes a CoroutineScope. A test should pin down that each state moves 1→2 once and that the scope passed on is the service's own.